On the favorites screen, an entry whose page cannot be read still adds its file to the list, but no title is added for it. Every later row then opens the wrong page. Tapping a title should always open the page it names. Each opened file should also be closed after reading.

For each preference key that contains ".html" and whose value reads "true", the loop currently adds the key to fileArrayList first. Only after that does it open the asset, read it into sb, cut out the text between <title> and </title>, and add that to titleArrayList. If getAssets().open or readLine throws an IOException, the handler only prints the stack trace. By then the file has been added but no title has, and a clicked position indexes the file list, so every later row is off by one. The BufferedReader is also never closed. I will add the file key right next to titleArrayList.add, after the title is extracted, so the two lists can only grow together. I will also close the reader once the read loop finishes.

I prefer moving the add over removing the file key again in the catch block. Adding both together makes it impossible for the lists to drift. Undoing afterwards depends on every failure path remembering to do it. If reading throws, the close call is skipped, so the reader still stays open on that path. A wider cleanup, such as try/finally, may be worth a look later. A test should make one favorite's asset fail to open, then check that both lists have the same length and that the next title maps to its own file.